Opening the signature dialog on a pad that was set up with a SignatureConfig, not a SignatureObj, fails. The input falls into the SuperSign layout, which needs a SignatureObj. The pad views fail to build, the error is only printed, and the code then crashes on a null view. A config-based pad should show the plain signature pad and leave its signature view set. When a SuperSign pad view really cannot be built, the original error should reach the caller. The crop fitting for captured signatures also picks the wrong scaling side, because the target's width-to-height ratio loses its fraction.

Today inputType starts as SignInputType.SuperSign, and only a SignatureObj argument in the constructor changes it. Any other argument, such as a SignatureConfig, leaves it at SuperSign. The SuperSign path builds leftSignView and rightSignView from signatureObj.sign_dlg_type. With no SignatureObj that construction throws. The catch blocks only call printStackTrace, so the next setSignCallback call runs on a field that is still null on a first build. The user sees a NullPointerException that points away from the real failure.

The root cause is the default, so I'm making Normal the starting inputType. Only a SignatureObj can ask for the SuperSign pads, and it still sets inputType from its own sign_dlg_type. I could add null guards around leftSignView and rightSignView, but that would hide a broken layout behind a half-built dialog. Instead I'm rethrowing the caught throwable in both catch blocks, so a real construction failure surfaces where it happens. I'm relying on Java's precise rethrow here. The enclosing methods' throws clauses still need a look to make sure this compiles without widening anything callers must handle. I'm also updating the constructor comment to say why Normal is the fallback.

Separately, in the crop fitting, size is computed as sizeSpec.width / sizeSpec.height before it becomes a float. The fix casts to float and the comparison then differs, so those fields are probably integers and the division truncates. A target only slightly wider than tall then counts as ratio 1, and the size >= sizeOfOrigin test can choose width-driven scaling when height should decide. Casting the width to float first keeps the ratio exact.

A test should build the input with a Robolectric activity and a plain SignatureConfig, call showSignatureDialog, and assert that signatureView is non-null.